Job seekers can save jobs, but they have no way to manage their saved searches. Signed-in users need a saved-searches screen, reached from the navigation drawer, that lists their searches, lets them open, rerun or delete one, and lets them save new ones. The home search screen should also list the user's saved searches under the form, and a tap on one should fill the form and run it.

The Dagger component interface currently exposes async tasks and inject methods for saved jobs (GetSavedJobsAsyncTask, SaveJobAsyncTask, DeleteSavedJobAsyncTask, inject for SavedJobsFragment) and for news comments. It has nothing for saved searches. Presentation code pulls its tasks through Injector and this interface, so without entries here neither a new saved-searches fragment nor SearchActivity can obtain tasks to load, fetch, save or delete saved searches. I'm following the saved-jobs pattern: the interface gets provision methods for GetAllSavedSearchesAsyncTask, GetSavedSearchAsyncTask, SaveSavedSearchAsyncTask and DeleteSavedSearchAsyncTask, plus inject(SavedSearchesFragment). Exposing them as provision methods keeps each task a fresh instance per call. That matters because an AsyncTask can only execute once.

The same change needs several other pieces. The generated component has to gain providers for ISavedSearchDataService (backed by RestSavedSearchDataService and IRetrofitSavedSearchService), for ISavedSearchManager, and for the fragment's members injector. The business and data modules probably need the matching bindings. SearchActivity will implement IGetAllSavedSearchesAsyncTaskResultHandler so it can list searches under the form. Tests should pin down several behaviours. Opening saved searches from the drawer starts SavedSearchActivity, and the list shows one row per saved search. Delete removes a row. A signed-out user is probably sent to LoginActivity. Tapping a row fills and runs the search.